In the waypoint projection code, the constant used to convert between degrees and radians carries a name that states the conversion backwards. Its value is radians-to-degrees, but the name says degrees-to-radians, so every division and multiplication looks wrong to a reader. The constant should be named for what it is, so the code reads correctly and no one "fixes" the maths. Behaviour must stay exactly as it is.

The projection routine defines a local double holding 57.29577951308232, which is 180/pi, the number of degrees in one radian. It is named DEG2RAD. The code divides lat, lon and bearing by it to get radians and multiplies by it at the end to get degrees. The arithmetic is correct, but the name suggests the opposite factor. Someone reading "lat / DEG2RAD" could think the conversion is inverted and "correct" it into a real bug. Renaming the constant to RAD2DEG makes each use match its meaning: dividing by RAD2DEG gives radians, multiplying gives degrees.

I prefer this over changing the value to pi/180 and swapping every divide and multiply. That would touch the arithmetic and risk a sign or direction slip in code that already works. The rename is purely cosmetic. The value, the flipped longitude sign, the reduced-latitude step and the mod2 wrap all stay the same. The constant is local, so only its uses inside this routine change. A test should confirm that a known start point, distance and bearing project to the same latitude and longitude before and after.